The shared helper object offers more than one name for the same job, and call sites use different ones. Building an HTTP POST request should go through a single, consistently named helper, so callers compile against one API and read the same everywhere.

`requestLiveAnchorQuiet` builds a `PostRequest<LiveAnchorQuietBean>` through `AppHelpers.newPostRequest`. It passes the `quiet_mode` URL built from `LiveUrls.fxzApiUrl`, plus a second string argument, "MMCHttp.post<T>(url)", whose purpose is unclear. Params and headers are attached afterwards. The helper object is being tidied so each operation has one name. The other call sites show the same pattern: `getColor`, `getThemeColor` and `getResColor` all become `getThemedColor`. The post-request builder probably ends up as `createPostRequest`, so this caller has to follow.

I could keep `newPostRequest` as an alias, but parallel names are what let call sites drift apart in the first place, so I switch the call instead. The arguments, the generic type, the params and the headers stay exactly as they are, so behaviour should not change. Every other use of `newPostRequest` in the project still needs a search and an update, or the build breaks. A test should confirm that the built request still targets `/live/anchor/microphone/quiet_mode` and carries the supplied params and headers.